The drawing code that outlines the detected face features (eyes, nose, lips) picks blue or red for each outline by testing bits of an error value against bare numbers like 1, 2, 4 and 8. Nothing says which bit means which feature, so it is easy to test the wrong bit or drift out of step with the code that sets these flags. The checks should name the feature each bit stands for, using the shared definitions from the document class, while the colours on screen stay exactly as they are.

In the view's draw routines, each feature outline is green with stroke width 13 in one branch. In the other branch it is blue or red with NORMAL_STROKE_W, depending on `error & n`. The two eye ovals near the top both test bit 1, the next oval tests bit 2, the lips path tests bit 8 and the nose path tests bit 4. The meaning of each bit only lives in the heads of whoever wrote the code that sets `error`. The same habit shows up elsewhere in the project: frame counts written as 16, `-1` for a missing adapter position, and `23` for the Marshmallow API level. So this is part of a wider effort to replace literals with named values.

I'll test against named flags on MorphDoc: BAD_LE, BAD_RE, BAD_NOSE and BAD_LIPS. They belong on the document class because that is probably where the error bits are produced, so producer and consumer share one definition. Local constants in the view would just duplicate the numbers. This only holds if the values match the current literals: left eye 1, right eye 2, nose 4, lips 8. I need to confirm that when defining them, and check any other place that sets or reads these bits. I also drop the redundant outer parentheses inside `setColor`.

I keep the mapping exactly as it is, including both of the first two ovals reading the left-eye bit. Whether the second of those should read a different flag is a separate question that still needs a look. The green highlight branch and the stroke widths are untouched. A test should set each flag alone and check that only the matching feature turns red. It should also check that an `error` of zero draws everything blue, and that combined flags turn several features red at once.